The page-change listener for the notification service's pager is written against unclear short names (an interface called fd, methods a and b), so nobody can tell which callback is which. It should use the support library's real ViewPager page-change listener names, so the code reads clearly and builds against the actual library.

Today PageChangeListener implements an interface imported as android.support.v4.view.fd and overrides a(int), a(int, float, int) and b(int), all empty. Yuth_StatusBarNotificationService registers it through this.pager.a(...). From the signatures these probably match onPageSelected, onPageScrolled and onPageScrollStateChanged of ViewPager.OnPageChangeListener. With those names nothing tells the reader which callback is which, and they likely won't resolve against the standard support library. So I'll implement ViewPager.OnPageChangeListener and rename the three overrides to match. The bodies stay empty, because the class exists only to satisfy the interface.

The call site in the service has to change at the same time, to pager.setOnPageChangeListener. I could use addOnPageChangeListener instead, but the set form replaces a single listener, which is probably what the a(...) call did, so behaviour stays the same. Other references to the short names in the project still need a look. There is no logic to test here. A successful build is the check, with paging on the notification panel still working.